ConHub cannot tell whether the HUD glasses are currently showing something, meaning connected and switched on. When a rider finishes the glasses' connection guide in ConHub, that fact is not saved anywhere. ConHub needs to read the glasses' display state through the HUD session. Finishing the glasses' guide should be remembered in the app's preferences, the way the LIN-to-BLE guide is.

The session interface, HudSessionController, is gaining two members: a LiveData saying whether the glasses show something, and a call that records whether the glasses' guide is done. HudControllerImpl implements that interface, so it needs both or it won't compile. The controller already knows the answer to the first question through isActive(). I'll expose it as hudDisplayEnabled by building a MutableLiveData from isActive() in the getter. That means each read holds the value from the moment of access, not a stream that updates later. I'll document that in the KDoc so callers aren't surprised. I'm also noting that an observer of one instance won't see later changes, so ConHub's use of it still needs a look.

For the guide, the glasses have no settings store of their own the way ConHubSettings keeps the LIN-to-BLE switch. So setGuidelineCompleted writes a boolean to AppPreferences under a private key in the companion, "hud_guideline_completed". That sits next to GLASSES_SERVICE_UUID and avoids clashing with the LIN-to-BLE key in the "conhub" prefs. Nothing here reads the flag back yet. A test should check that hudDisplayEnabled's value matches isActive() right after the controller is switched on and off. It should also check that setGuidelineCompleted(true) and then false leave the matching boolean under that key.